The integer-parsing helper class is named IntParser2, but the "2" suffix means nothing: callers such as the parse shortcuts in CharacterHolder and the bucket setup in Context refer to it as if there were some other parser. The class should go by a plain, clear name so readers aren't misled about a second parser. Behaviour must stay exactly the same.

Context's bucket setup uses the parser class's static sortedValues list in two branches. When there are no bucket keys, it clears the list and seeds it with 100, 5000, 10000 and 30000. Otherwise it appends each key from bucketKeys and then sorts with Collections.sort. CharacterHolder's parse helpers all call the class's parse method with either a given radix or 10, the flag true, and the constant -1200681579. I am renaming the class, so every one of these references has to follow. A compatibility alias or a subclass would keep the confusing name around, so I won't add one. The class declaration itself and any other callers probably live in files that also need the update. I'll search the whole project for the old name so that no leftover reference breaks the build.

This is a pure rename, so behaviour stays as it is. That includes the existing quirk, noted in a comment, where keys keep accumulating across repeated calls. A test should confirm the list holds the four seeded values after the empty path runs. It should also confirm the parse helpers still return the same results for decimal and radix input.